The photo pick/upload callbacks in the transport document screens no longer match the callback interface. Its success and failure parameters are probably non-null now, so overrides that declare a nullable photo list and a nullable error message fail to build. These screens should compile against the current signatures and keep the same upload and error-toast behaviour.

In this activity, `selectUploadPic` and the camera/album option handler each pass an anonymous `AlbumActionListener`. Their `onHandlerFailure` takes `String?`, and the `onHandlerSuccess` in `selectUploadPic` takes `List<PhotoInfo>?`. If the interface declares these as non-null Kotlin types, as it probably now does, a nullable parameter in an override is a different signature, so the override matches nothing and the build breaks. I could make the interface nullable again, but that would push null handling back onto every implementer. Matching the non-null declaration is the smaller fix.

The success body still reads `list!![0]`. The `!!` becomes redundant and only draws a warning. An empty list would still throw at index 0, and that behaviour stays as it is. `errorMsg` now reaches `ToastUtil.showText` as a non-null string.

The same edit is needed in `TransportDocumentActivity` and `TransportDocument2Activity`. `SpotCheckCarListActivity.onCarNumClick` needs `Car` instead of `Car?`. The main check is that the project builds. After that, picking a photo should still decode and upload it, and a failure should still show its message as a toast.